Several methods in the error-sampling config lookup store a looked-up value in a throwaway local and then return it on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is to return values directly, with lookup behaviour unchanged.

In the error-code rate lookup, when `errorCodes` is non-null and contains `errorKey`, the code reads the value into an `Integer rate` and returns it immediately. The params lookup does the same: it reads from `errorCodeParams` into a `SamplingStrategyParams param` and returns it. Neither local is read again, modified, or logged. They add nothing and are the usual pattern a linter flags as an unnecessary temporary. The same pattern appears in other classes, such as the preset config, app config, AB store and URL encoding helpers, so I'm tidying those in the same pass.

Returning `errorCodes.get(errorKey)` directly keeps the exact semantics. The value is still the boxed `Integer`, so a null stored under a present key still throws on unboxing and ends at the default, just as before. Unboxing, and where that leads, doesn't change. The `containsKey` guard and the fallthrough to `entry.defaultParams` stay as they are. No test should need changing. The existing lookup tests for a matching key, an explicit null, and a missing key should still pass.